The presenter method that fetches a diary's main content is named `loadDiaryDetail2`. The "2" suffix says nothing about what it does, and it invites confusion with other detail loaders. I want it renamed to `loadDiaryContent` so the name matches what it fetches. Every call site in the diary detail screen must keep working and do exactly what it does today.

`DiaryPresenter.loadDiaryDetail2` calls `contentApi.getDiaryTop` with `diary_user_id` and gets back a `BaseResponse<DiaryContentBean>`. So it really loads the diary's content, and the numeric suffix is just noise. I'm renaming it to `loadDiaryContent` in the presenter. In `DiaryDetailActivityV2` the old name is called in four places, and each one also calls `loadDiaryReplies` and `loadRecommendDiaries`. The four places are the initial load after `showLoading`, the `EventBusItems.Refresh` subscriber, the `onActivityResult` branch for `loginRequestCode` when the user is now logged in, and the reload click listener on the failure layout. Each of those calls switches to the new name and nothing else changes. I'm not adding a deprecated alias, because the presenter is a Kotlin class used by the app itself, so a clean rename is simpler.

The main risk is a caller I haven't updated. Other activities or fragments may still call `loadDiaryDetail2`, and so might a contract interface that the presenter implements or that the activity references (the class also implements something named `DiaryContra...`). I still need to search the whole project for the old name. The compiler will flag any stragglers anyway. Behaviour should be identical, so the check is simple: opening the detail screen, refreshing, logging in from it, and tapping reload after a failure should each still fetch the content, the replies and the recommendations.